The splash screen activity has a few small rough edges that make it harder to read and produce lint noise. The main-thread Handler is an anonymous subclass whose handleMessage only calls super, so it does nothing and pulls in an extra import. The list of found splash drawables is built from a raw ArrayList, which gives an unchecked warning. Variables have unclear names, such as val and an upper-case constant-style array name. The aspect-ratio division uses a redundant cast. The goal is to clean this up with no change to what the splash screen does.

Today SplahActivty creates mHandler as an anonymous Handler subclass on the main Looper. Its handleMessage override only calls through to super, so it behaves exactly like a plain Handler and keeps an import of Message that nothing else needs. In onCreate the code looks up the drawables splash1 and splash2 with getIdentifier, skips any that return 0, and collects the rest into a raw-typed ArrayList called val. It then copies them into an int array named R_drawable_splash. That name reads like a generated resource constant, but it is a local. The screen ratio is computed with both operands cast to float, and only one cast is needed for floating-point division.

I'm going to keep this strictly behaviour-preserving. I'll replace the anonymous class with a direct new Handler(Looper.getMainLooper()) and drop the Message import. I'll switch to the diamond ArrayList<>, rename val to foundIds and the array to splashIds, and drop the cast on height. I could convert the list to an array with a stream, or pass the list straight to the loop. But the explicit copy is clear and avoids any API-level concerns on Android, so I'll keep it and just rename. The loop that builds an ImageView per id has to use the new array name. Anything else in the file that refers to R_drawable_splash or val probably needs a look so nothing is left dangling. mHandler's name and type stay the same, so its callers are unaffected.

The edge cases are the same as before. Neither drawable may exist, which gives an empty array and no image views. Only one may exist, and the order stays splash1 then splash2. With width cast to float and height promoted to float, the ratio is the same value as before. If a test exists, it should pin down that the right number of ImageViews is created for zero, one or two present drawables, in that order.